Other parts of the app cannot tell whether the flash foreground service is currently running. They also have no shared way to know whether a close screen is showing, or whether stopping the service is blocked. Screens need this state so they can decide what to show and whether a stop action is allowed.

Right now FlashWService keeps static state for the camera, its parameters and flashOn. Nothing records whether the service itself is alive. Activities and receivers probably have to guess, or query the system, to find out. The simplest fit with the existing pattern is another protected static boolean, serviceRunning. It is set to true in onCreate and to false in onDestroy, which are the natural lifecycle points. I'm also adding closeScreenActive and stopDisabled as statics alongside it so the UI side can coordinate. They start as false, and the other files that use them still need updating.

One edge case is that if the process is killed, onDestroy may not run. Since the flag is static, it resets to false when the process restarts anyway. A test should check that serviceRunning is true after the service is created and false after it is destroyed.